The Round class is hard to read and maintain. Variable names hide their meaning. In the playoff final-position code, the variable named `l` holds the match winner and `w` holds the loser, which is the reverse of what the letters suggest. A local named `division` hides the field of the same name. Names like `r1g` and `lol` say nothing. There are also needless casts, throwaway allocations and one-use temporaries. I want the class tidied so it reads clearly, with no change at all to how teams are placed, promoted, relegated or drawn.

Round gathers most of the league logic: setting up the Carioca stage, building the playoffs, working out who is promoted and relegated, picking the best eleven of a round, and assigning final positions. Much of it is already hard to follow. Some names work against the reader, and that is what worries me most. In the loop over playoff rounds that gives out final positions, `l` is set to whichever side of the match is in `getWinners()`, and `w` to the other side. A reader who takes `w` for "winner" will get the order backwards. The winner is placed first with `pm`, and then `pm` goes up before the loser is placed. I'll rename them `matchWinner` and `matchLoser` so the names say what the code does. Since they are already declared as `Team`, the `(Team)` casts around them go away.

There is a second trap near the end of the class. The round-advance helper declares a local `int division = Math.round(rounds / 2)`, which hides the `division` field that other methods read as `this.division`. It is really the halfway round, so I'll call it `half`. The comparison `roundNumber > half` and the result stay as they are. Other names just tell the reader nothing: `r1g` becomes `eleven` for the BestEleven being filled, and `lol` becomes `playoffTeams` for the two-team list passed to `KnockoutRound().build`.

The other cleanups are mechanical. Many calls wrap `teams.get(i)` in `(Team)` only to pass it to `add` or `contains`. Those methods take the element as it is, so the cast does nothing there, and I'll remove it. Casts that exist so a `Team` method can be called, such as `((Team) teams.get(i)).setDivision(0)`, still do work, and I'll leave them. A cast being redundant depends on the declared types of `teams`, `relegated`, `promoted` and the country's team list. I expect the compiler to accept it, but that needs checking with a build rather than by assuming. I'll also drop the `relegados` temporary and assign 2 to `relegationCount` directly. I'll stop allocating a fresh `ArrayList` for `dayMatches` only to replace it on the next line.

I considered going further, for example pulling the deeply nested `((KnockoutRound) playoff.getRounds().get(g))` expressions into locals, or typing the raw lists. Either would be a real refactor with more chance of subtle change. I'd rather keep this to names and dead syntax so the behaviour is plainly the same and the review stays small.

Edge cases are about keeping things as they are, not fixing them. If neither side of a match is in the winners list, `matchWinner` and `matchLoser` stay null, just as `l` and `w` did before. The later `contains`, `add` and `setFinalPosition` calls act on them in the same order, so whatever happened before still happens. Removing casts inside `add` does not change which overload is chosen, because they were casts to the same element type being added. Nothing outside this file needs to change, since every renamed identifier is a local.

A test should pin down what this code produces, so any slip in the renaming shows up. For a finished playoff it should check the final positions of winner and loser, with the winner placed first, and the title entries recorded for owner index 0. It should check that the relegated and promoted lists contain the same teams in the same order, including the Carioca second-stage case. It should check that the best eleven holds the same players for a fixed history buffer. The round-advance value should also be checked for rounds on each side of the halfway point.